When an order status push arrives, the posted notification and its order summary only carry the message in the big text. The test does not check what users see in the collapsed view. Both notifications should show the message as their collapsed text, and a test should make sure of that.

The test in AppEntriesTest sends a push through service.onMessageReceived with a title, contentText "Your food is on its way", orderid "77" and eventType "ENROUTE". It then filters the posted notifications by EXTRA_BIG_TEXT and expects exactly two: the message itself and its order's summary. After that it only checks that the content intent opens OrderDetailsActivityImpl. Nothing checks EXTRA_TEXT, so a summary with a blank or generic collapsed line would pass, even though that collapsed line is what most users see first.

I want to pin down the collapsed text on both notifications. I will map each one's EXTRA_TEXT to a string and take the distinct values, expecting exactly the list with "Your food is on its way". A null or different value on either notification then fails the test, and I avoid writing the assertion twice. It stays inside the test that already finds the two notifications, so nothing else needs to change. Whether the builder code sets this text today still needs a look.